Custom views get their view binding from several different helpers. Some call `viewBinding`, some `bindView`, and they read the binding through `get()` or `value`. The views should all use the one shared `viewBinding` from `ru.taltavia.qpay.util.viewbinding` and read the binding the same way, so the old helpers can be dropped.

Right now `RemainingLimitsProgressView` imports `viewBinding` from an older location and reads its binding through `bindingHolder.get()`. Across the codebase the same job is done several ways: `viewBinding` or `bindView`, with `get()` in some views and `value` in others. The types also differ (`ViewBindingHolder`, `ViewFlowBinder`). Because of this, the older helpers can't be removed, and every view behaves a little differently. I'll switch the import to `ru.taltavia.qpay.util.viewbinding.viewBinding` and read the binding with `getBinding()`, the accessor the shared property exposes.

This view keeps its `ViewBindingHolder` type annotation and its `RemainingLimitsProgressViewBinding::bind` factory. So I still need to check that the shared `viewBinding` returns something that satisfies that declared type, or the annotation will have to change the way it did in `TextInputTwoFields`. The same migration is already in the other custom views (Badge, BankCard, CheckBoxView, Title, Paragraph and the rest) so everything uses one helper. A test should confirm that `showLimit` still sets `progressBar.progress` from `limit.progress` through the binding, and that the binding is available right after inflation.